Search by sura name plus aya number has no test that covers the full data. Today a stored aya could fail to come up under its own sura name and number, and nobody would notice. I want a test that proves every aya in the shipped database is found by that search, as a single correct result.

The search tests today check a few hand-picked lookups, such as opening aya 4143 from a result. The shipped database is changing: the DBHelper counts drop from 56 ayas to 52 and from 11 paragraphs to 10. Because of that, I would rather not hard-code specific ayas. I'll loop over myDbHelper.getAllAyas(), find each aya's sura with getSura("S_id = " + S_id), and search with the existing bySura helper using the sura's S_name and the aya's number.

For each aya the test should check three things. The adapter must hold exactly one item. The first row's search_aya_tv must read "آیه " followed by the number. The first row's search_sura_tv must equal the sura name. The assertion message should include the sura name and number so a failure points at the exact aya. The edge case I care about is one number matching several rows, for example aya 1 against 11 or 12 in the same sura. An exact count of one catches that. The test also needs to import Aya.